The splash (start) interstitial never shows. InitAds only creates the top and bottom banners, the regular interstitial, the rewarded ad and the native banner. When the app asks for the splash interstitial, there is no ad to serve. We want a dedicated splash interstitial created at startup, driven by its own configured unit id, so the start ad can load and report status like the other ads.

Right now InitAds registers five ads: AdBanner 1 and 2, AdInterstitial 3, AdReward 4 and AdNativeBanner 5. A splash request therefore finds nothing. In the lifecycle test, the lookup ends in "SplashInterstitial no such ad", and the splash view stays visible until it times out. I could reuse interstitial 3 for the splash. But the splash probably needs its own unit id and its own load state, so that showing it doesn't use up the regular interstitial. So I'll add another AdInterstitial with type 14, read from param("lib_splash_int_unit_Id"), and update the javadoc to list it. I still need to check what param returns when that key is missing from the config.

The start test's expected key set for mAds has to gain "14". The lifecycle test should no longer expect the "no such ad" log or the visibility toggling. Instead, it should check that Unity gets a status for Type 14, namely "\"Status\":18,\"Type\":14".